The branch recovery list in the dashboard shows "Cargando…" for its empty-state block and again for its closing spacer. When there are no branches, users should see a clear "No hay sucursales." message. The spacer should show no text at all.

In ApiCalls, a run of labelContent constants (loadingItem, defaultElevation, shapeCircle, shapeRounded, shapeSquare) carries placeholder Spanish text. shapeRounded and shapeSquare, ids -1187370373 and -1187370374, are probably the blocks the branch recovery list (DashboardBuilder kind 0) renders for "no branch to show" and for its trailing spacer. Both hold "Cargando…", so an empty list reads as though it is still loading forever. The spacer also prints text where it should only take up room. The fix is to give shapeRounded "No hay sucursales." and pass null for shapeSquare. The names themselves are unclear, so I'll add a comment saying what the two blocks are for.

Passing null assumes labelContent and whatever renders its result can handle a null label without throwing. I still need to check that, or fall back to an empty string. The ids stay the same, so callers are unaffected. A test should check that an empty branch list shows "No hay sucursales." and that the spacer renders with no text.